The WhatsApp points methods on PreferenceManager are spelled "Wahtsapp" (getWahtsappPoints, addWahtsappPoint), and several add methods use cryptic one-letter parameter names. This makes the API awkward to find and read. Please fix the spelling and use descriptive parameter names without changing behaviour.

MyProfileActivity fills tvWhatsappBalance with "Rs. " plus PreferenceManager.getWahtsappPoints(), and ShareActivity credits 0.50 through addWahtsappPoint. The misspelling is only in the method names. The underlying preference key is "whatsappPoint", spelled correctly, so renaming the methods to getWhatsappPoints and addWhatsappPoint leaves stored data untouched and needs no migration. I'm renaming outright rather than adding deprecated aliases, because these are internal static helpers and every caller is in this project. While I'm in PreferenceManager I'll also rename the parameters s, t and f to seconds and count. That is purely cosmetic.

Every caller has to move together: this activity, ShareActivity, and the tests ShareTest, WalletTest and RulesTest. A search should confirm there are no other references. No behaviour changes, so the existing assertions still apply unchanged. For example, ShareTest expects "03.00" for WhatsApp points after its shares, and RulesTest expects "117.63" for the total. The profile screen should still render the balance with the "Rs. " prefix.